The chart helpers in this file are out of step with the rest of the project. Color strings for the bar gradients, line series and pie slices are parsed through the old free-function call style, which no longer matches the shared color helper. The pie chart's entry animation also passes an unclear easing reference instead of a readable easing from the charting library. The file should build against the current helper, render the same colors, and keep a smooth 1500 ms pie animation.

Today `setBarChartData` builds each `GradientColor` from `parseHexColor(data.taskStartColor)` and `parseHexColor(data.taskEndColor)`. `styleLineDataSet` sets `color` from `parseHexColor(lineColor)`, and `setPieChartData` fills `colorList` from `parseHexColor(data.taskDefaultColor)`. The shared helper is being reshaped into an extension on the color string in another file, so every call here has to become a receiver call such as `data.taskStartColor.parseHexColor()`. The conversion itself should not change, so each chart keeps its colors. If any of these color fields is nullable, the extension has to be declared on a nullable receiver or the call sites need a fallback. That still needs a look at the data models.

The pie chart calls `animateY(1500, f5.b.d)`. It is unclear what that easing reference is, and it gives no clue to the intended curve. I'm importing `com.github.mikephil.charting.animation.Easing` and passing `Easing.EaseInOutQuad`. It is a named easing the library provides, and it gives the smooth start and finish a pie reveal usually wants. The 1500 ms duration stays. I'm not adding a custom interpolator because the library's named easing is clearer and enough here. A test should check that known hex strings still come out as the same ARGB ints through the helper. It should also check that the pie chart gets one color per entry.